In several loading paths of this Android activity (around the `Properties.mobile` check and inside `showToastDiscount`), the code that hides the "nothing here" text view first stores `findViewById(R.id.list_text)` in a throwaway `View` called `mm`. It then casts that variable to `TextView` in a second statement. The same two-line pattern appears six times. It adds noise, an extra cast and a meaningless local name. I want these spots simplified so each one gets the `TextView` directly, with the behaviour exactly as it is now: the list hidden, the hint and progress bar shown, and the empty-text view gone.

Each of these blocks does the same thing today. It hides `gv`, shows `tishi` and `progressBar2`, and in the `showToastDiscount` handlers it also clears `getList`. Then it looks up `R.id.list_text`, casts the result to `View` and puts it in `mm`. A second statement casts `mm` to `TextView` as `zanwu`, and the block calls `setVisibility(View.GONE)` on it. The cast to `View` does nothing, since `findViewById` already returns a `View`. The `mm` variable is never used again in these blocks, so the two steps are just clutter.

The simplest fix is to cast straight to `TextView` in one declaration and keep `zanwu`. I considered dropping the cast altogether, because `setVisibility` is defined on `View` and the `TextView` type isn't needed for that call. I keep the `TextView` cast anyway. It matches how `zanwu` is declared everywhere else and keeps each edit small. I also considered pulling this into a shared helper or a field, since the same block repeats many times. That would be a bigger refactor, so I leave it for later.

Behaviour is unchanged. The lookup, the cast and the visibility call all happen in the same order. If `list_text` were missing from the current layout, both the old and the new code would hit a null pointer on `setVisibility`, so nothing changes there. A `ClassCastException` would show up at the same point if the view were not a `TextView`. I need to confirm that `mm` isn't read later in any of these scopes before I remove it. In the blocks I'm editing, its only use is the cast. Nothing else in the project should need to change. For testing, a UI check of each loading path should confirm that `list_text` ends up `GONE` while `tishi` and `progressBar2` are `VISIBLE` and `gv` is `GONE`, the same as before.